ActivityEdit is hard to read. It is full of bare numbers such as 1, 0, 16, 13, -1 and -2 whose meaning is only explained in comments. The two parameters of overlayBitmaps are named backwards: the bitmap called background is actually painted on top. The save task also carries leftovers that do nothing: an extra alias for the bitmap, a rename of the file onto itself, and a path string that is never used. I want the file cleaned up so it reads honestly. The editor must behave exactly the same: same dialog, layouts, overlay result and saved file.

The activity passes raw integers to framework calls and leans on comments to say what they mean. `backDialog.requestWindowFeature(1)` means no title. `new ColorDrawable(0)` means transparent. `Build.VERSION.SDK_INT < 16` is the Jelly Bean check that guards `setBackground`. `addRule(13, -1)` centers the crop view in its parent. `LayoutParams(-1, -2)` and `LayoutParams(width, -1)` mean match-parent and wrap-content. Each of these values equals a named framework constant: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Build.VERSION_CODES.JELLY_BEAN`, `RelativeLayout.CENTER_IN_PARENT` with `RelativeLayout.TRUE`, and `MATCH_PARENT`/`WRAP_CONTENT`. These are compile-time constants, so using the names produces the same values at runtime. The comments that only existed to decode the numbers can go. I'll keep the parts that still add something, such as the note that the no-title feature must come before `setContentView` and that the crop size is truncated to whole pixels. This needs the `Color` and `Window` imports.

In the crop case, the local `RelativeLayout.LayoutParams` is named `screenSize`. Elsewhere the class indexes `screenSize[0]`, so this local probably shadows a field. That is confusing even though nothing breaks, so I'll rename it `cropParams`. The `else if (isSaved)` after `if (!isSaved)` can only be true when reached, so a plain `else` says the same thing.

`overlayBitmaps` is the one spot where the names actively mislead. The first argument is scaled to the second's size. The second is drawn first and the scaled first argument is painted over it, so the result takes the second bitmap's dimensions. Calling the first argument `background` and the second `foreground` is the opposite of what happens. I could reorder the parameters to match the old names instead, but then every caller would have to swap its arguments, and a missed call site would silently invert the layering. Renaming the parameters to `overlay` and `base` keeps the signature positionally identical, so callers need no change. I'll rewrite the explanatory comment in those terms and keep the 1080x1080-over-800x600 example, since it still holds.

In the save task's `doInBackground`, `citmap` is just another reference to `bitmap`, so I'll compress `bitmap` directly. `outFile.renameTo(outFile)` renames a file that probably doesn't exist yet onto its own path, and its return value is ignored. Its removal leaves the file created by the `FileOutputStream` unchanged. `fullFilePath` is built and never read, so it goes too. The directory, file name, `SavedImage.path` assignment, PNG compression and flush stay as they are.

The edge case I care about is behavior drift, and there is very little room for it. Every replaced literal has a constant with the same value, and the parameter rename changes no order. The removed statements either had no observable effect or were unused. The compiler will catch it if `fullFilePath` or `citmap` turns out to be referenced somewhere I missed. I'll still search the file before deleting them.

For tests, `overlayBitmaps` is the piece worth pinning down. Given a larger overlay and a smaller base, the result should have the base's width and height. Where the overlay is opaque its pixels should win, and where it is transparent the base should show through. That guards the layering order the new names now describe. Beyond that, a manual pass is enough: open the back dialog in both saved and unsaved states, switch crop ratios and mosaic sizes, and save an image. The dialog should stay untitled and transparent, the crop view centered, and the PNG written to the same folder.